Across the app, Java code that needs a Kotlin class reference for a Java class, such as view-model lookups, navigation routes and hashCode, goes through an opaque helper, gi.w_2.a. Its name says nothing about what it does, and it is repeated in many places, including four view-model lookups in SetupDevicesActivity. I want every such call site to use the standard Kotlin runtime way of turning a Java class into a KClass. Behaviour must stay the same, and readers should be able to tell at a glance what each lookup does.

In SetupDevicesActivity, each place that needs the shared SetupViewModel2 builds a new ViewModelProvider on the activity and calls get with gi.w_2.a(SetupViewModel2.class). This happens in the first-create branch of onCreate, in the observer registration that runs on every create, in the offline menu toggle, and in selectDeviceType. gi.w_2.a is evidently a Java-class-to-KClass conversion, because its result is passed where a KClass is expected. Elsewhere it is assigned directly to kotlin.reflect.KClass, for example for navigation routes. Its name gives no hint of that, so the call sites read as magic.

The standard Kotlin runtime already offers this conversion as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to call it directly and import it, rather than rename or wrap the helper. A wrapper would just be another layer to learn. This also does not switch to a Class-based overload of ViewModelProvider.get, because that would change which API is invoked and widen the scope. The other call sites keep the KClass argument and the same provider owners: the activity here, B() in MapSetupFragment, and host.getActivity() in EventsOrDevicesLayer. So all users still resolve the same shared instance.

This only works if getOrCreateKotlinClass gives KClass values that the view-model store treats the same way it treated the old helper's results. The provider probably keys on the class's canonical or qualified name, and both paths probably produce equivalent KClass objects for the same Java class, but the helper's body still needs a look to confirm it. ClearUserOfficeLocationMutation.hashCode also uses the KClass's hashCode, and that should stay stable for a given class. The same replacement goes into MapSetupFragment, SetupStepConsumer, EventsOrDevicesLayer, VisitorActivity (which imports w_2 directly and passes the result to ViewModelLazy), ResourceIxroBex, FreeResourceAdapter's navigation destinations, and the other remaining users. Once nothing references gi.w_2.a, it can probably go.

A test should check that SetupDevicesActivity and MapSetupFragment obtain the same SetupViewModel2 instance from the activity's store. It should also check that selectDeviceType still writes the built config into getSensorConfigPref. For the navigation routes, a test should confirm that destinations are still registered and matched by their serializer classes.